Several test classes set up "the app has been used before" by writing a version of 2.0 and clearing the first-start flag into the app's settings. The usage statistics tests keep their own private copy of this, and other tests repeat the same literal inline. If the app's own version is not 2.0, the app probably treats these starts as the first start of a new version, so the tests no longer exercise the path they describe. I want one shared way to describe a previous start of the current version, used by every test that needs it.

Today the usage statistics test class has a private usedBefore() helper. It returns an editor on mPrefs that puts "version" as 2.0f and "is_first_action" as false. The monthly report test, the failed upload test, the sync reminder test and both sync prompt tests chain their own keys onto it and commit. The upgrade tests and the main service tests write the same two values inline in their setUp. So the claim "an earlier run left the settings like this" exists in at least three places, and each copy fixes the version at 2.0 by hand.

The trouble is that literal. The app probably compares the stored version with its own to decide whether to show the intro or upgrade handling at launch. A hardcoded 2.0 is only right while the app reports 2.0. Once the version string changes, every "used before" test could start by following the first-start path. The dialogs and notifications these tests assert on might then come from the wrong flow, or not appear at all.

I will put one public static usedBefore() on a shared Screens helper in the app's test package. The helper is where the tests' user-side actions live, such as leaving the intro and opening tabs. usedBefore() gets the application from RuntimeEnvironment, opens the GlobalConfig.SETTING_NAME preferences, and writes "version" as Float.valueOf(app.getString(R.string.iContact_version)) along with "is_first_action" false. It returns the editor without committing, so callers can still chain their own keys before commit, as the stats tests do now. I prefer this to simply updating the literal in each class, because reading the value from the resource follows the app's version without anyone having to touch the tests.

One edge case is that Float.valueOf needs iContact_version to parse as a float. A value with two dots would throw in setUp, so I need to check what the resource holds now. The helper also opens the preferences itself rather than using each test's mPrefs. That matches only if those fields use the same name and mode, which they do in the upgrade and service tests. In the usage statistics class, the private helper goes away and each call becomes Screens.usedBefore(), with the import added. The upgrade and service tests replace their inline writes with Screens.usedBefore().commit(). The other test classes that write the same values need a look too.

For testing, the existing cases are the check. They should still assert what they do today: the report sent after 31 days with the counts, the reminder timing, and the prompt asking to log in first. Those assertions should now hold whatever the app's version is. A quick sanity check is a launch after usedBefore().commit() that shows no intro.